AppGuard spells out java.nio.charset.StandardCharsets in full at each use, as other files do with redundant casts and throwaway temporaries. The code should read cleanly and consistently across the project, with no change in behaviour.

In AppGuard, the report sender gets the request payload's bytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8. It decodes the successful response through an InputStreamReader in the same way. The encoding is right; only the long spelling is noise. I want the short StandardCharsets.UTF_8 at both sites. That means the file needs an import of java.nio.charset.StandardCharsets, and I still need to check whether one already exists. I could switch to the Kotlin Charsets.UTF_8 that PackManager uses. I'll keep the JDK constant instead, because it is what this file already relies on and it adds no dependency.

This belongs with the same tidy-up elsewhere: dropping casts like (CharSequence) and (String)null, a bare super(), and one-use locals. None of it should change behaviour. A test should pin down that the report body is still sent as UTF-8 and that a 2xx response body with non-ASCII text is still decoded intact. Beyond that, a clean compile is the main check.